The card detail screen has no proper state for a missing card or group. Today the view is simply handed null and each implementation has to cope with it. When there is no data, the screen should show a clear empty state, and dismissing its dialog should be handled consistently.

Right now CardDetailView accepts null in showCard and showGroupInfo, and the doc comments warn implementers to handle a missing card or group themselves. That spreads null checks into every view and leaves "nothing to show" without a defined UI. The interface also has a showLoading/hideLoading pair that only drives the loading dialog. I'd rather the presenter decide: when the card or group is absent it calls a dedicated showEmpty, and it calls showCard and showGroupInfo only with non-null values. That is cleaner than keeping the nullable parameters and documenting them harder. I'm swapping the loading pair for a single dismissDialog, since the screen seems to need only a way to close whatever dialog is up.

Making these parameters non-null breaks every implementer and caller. The activity or fragment implementing CardDetailView needs showEmpty and dismissDialog and has to lose its null branches. The presenter needs to branch on null before calling the view and stop calling showLoading. Whatever calls hideLoading probably moves to dismissDialog, but that needs a look. A test should pin down that a null card or group leads to showEmpty and never to showCard or showGroupInfo.